The two GameScreen flags have misleading names. The one called "paused" is true while a round is actually running, and "hidden" marks the game as suspended, for example while an ad link has the screen. This makes every check read backwards. The names should say what they mean, and game behaviour must not change.

Right now AnimationState.update returns unless shooting is set, GameScreen.paused is true, and GameScreen.hidden is false. checkState returns unless GameScreen.paused is true. So "paused" really means "playing", and "hidden" really means "paused". MenuState.openAdUrl sets hidden to stop GameObjects.tick from counting down. I'll rename the running flag to playing and the suspension flag to paused. Each check then reads directly: !playing exits, and paused exits.

The main risk is that the old name is reused with the opposite meaning. Any GameScreen.paused I miss would still compile but flip its logic. So every use has to be updated together. That covers these two methods, the scroll checks in EnemyField, CarTrack, BackgroundScroller and CoinTrack, the coin animation in AnimationTask, GameObjects.tick and the results path, MenuState, and GameScreen's reset. The place that sets the flag true when play starts also needs a look. GameObjects.paused is a separate flag and stays as it is. A test should confirm that update and checkState act only while a round is playing and not suspended, exactly as before.